The interactive Robolectric session that reads JS calls from standard input carries its own copy of the device plumbing. It looks up the React host, turns on OnBackInvokedCallback handling, builds the activity, dispatches a back key, and waits on a JS call's future with a hand-written deadline loop. The tests need the same things, and their copies can drift from this one. I want the session to use the same shared behaviour as the tests for starting the activity, pressing back and calling into JS. Its printed output and rejection messages should stay as they are now.

Today Session reads reactHost off the Robolectric application cast to ReactApplication. In run() it calls ShadowApplication.setEnableOnBackInvokedCallback(true), because the manifest opts in to that back mechanism and Robolectric does not read it. It then builds MainActivity through Robolectric.buildActivity with setup and windowFocusChanged(true). The "back" command walks host.currentReactContext to the current activity's viewRootImpl and dispatches a KEYCODE_BACK ACTION_UP. call() invokes host.callFunction, polls the future with idle() and a 5 ms sleep until it is done or 30 seconds pass, then calls get with a one-second timeout. Failures are unwrapped from ExecutionException so that the JS error message is what gets printed.

None of this is specific to the session. The tests need the same host lookup, the same back-callback switch, the same activity start and the same wait on a JS promise. Keeping a second copy here means a fix in one place, such as the back-callback flag or the wait logic, may never reach the other. I plan to rely on shared top-level helpers in the ru.nornenix package: host, start(activityClass), pressBack(activity) and js(module, function, vararg args). I still need to confirm that the other files carry exactly that behaviour. In particular, start must still enable OnBackInvokedCallback and give window focus, or back handling in the session will quietly change.

I am not adding a thin session-only wrapper around the old code. The point is one implementation, so the session becomes just another caller. The back command becomes host.currentReactContext?.currentActivity?.let(::pressBack), which keeps the current behaviour of doing nothing when there is no activity. call() converts the parsed JSON list into a vararg array for js.

The awkward edge is error reporting. The old code stripped ExecutionException to print the underlying message. The new onFailure prints it.message directly, so js has to throw the unwrapped cause itself. Otherwise every rejection would print a wrapper message and the output format would effectively change. A timeout should also still surface as a rejection line rather than hang the session. I need to check that js has a deadline comparable to the current 30 seconds and that it keeps idling the main looper while it waits. The main looper is still used here via the Looper and shadowOf imports, so the session's own idle helper probably stays.

Afterwards I delete the now-unused imports: KeyEvent, ReactApplication, ExecutionException, TimeUnit, Robolectric, RuntimeEnvironment and ShadowApplication. A test should pin down four things. A resolved call prints "target -> value". A rejected JS promise prints "target rejected:" followed by the JS error message, not an exception wrapper. "back" reaches the React back handler through the OnBackInvokedCallback path. The "shown:" line still names the root component and MainActivity.